The gift section on certificate details never shows up. Users who own a certificate have no way to send it as a gift, or to copy or delete an existing gift link. The gifting controls should appear on the certificate details screens so users can share certificates.

In CertificateDetailsListAdapter, both places that bind the gifting block set certificateDetailsGiftCertificateContainer to View.GONE without any condition. The code right after that already chooses between the send button and the copy/delete link actions based on item.sendUuid. So that choosing logic is already written, but it sits inside a container that is always hidden. The fix is to make the container View.VISIBLE in both binding paths and leave the sendUuid branch alone. I don't want to add a new condition that might hide the container again: the inner logic is already the single place that decides what shows up inside it.

Both code paths need the same change. If I fix only one, the two kinds of certificate item will behave differently. A test should open certificate details twice. With sendUuid null, the send gift button should be visible. With sendUuid set, the send button should be gone and the copy-link container should be visible, and this should hold in both binding paths.